The tutorial screen never settles. The layout listener on the first tutorial image recomputes sizes and margins on every layout pass, so a visible tutorial keeps re-laying itself out and never goes idle. Because of this, the page-navigation test has to work around it and cannot simply show the activity. The margins should be computed once the images have a real size, and then the layout should stay put.

Right now the OnGlobalLayoutListener registered on tutorial_image_1's ViewTreeObserver is never removed. The existing comment says so: every layout pass recomputes all the image sizes and margins, including the margins on the user type view at 4*screenWidth. The listener sets layout params inside the callback, which probably triggers another layout and keeps the cycle going. Also, lp1.setMargins is applied to tutorial_image_1's params without passing them back through setLayoutParams, so the first image's margin may never actually be applied unless some later layout happens to pick it up. I'll add that call.

I want the listener to remove itself at the end of the callback. I won't do it unconditionally, though. If the callback fires before the images are measured, the widths are still zero and the margins would be computed from zero. So I remove it only when tutorial_image_1.getWidth() > 0, which lets an early zero-size pass simply wait for the next one. The comment should then describe the new behavior. With this in place, the test in PagesJobTest can use setup() to show the activity normally and drop the manual dispatchOnGlobalLayout call. It should confirm that the tutorial becomes idle and that paging through the top bars still works.